After the main screen is recreated, for example on rotation or when the system restores it, the tab area can show stacked copies of its fragments instead of just one. Once restored, the main screen should display exactly one visible tab, the home tab, as it does on first start.

MainActivity probably builds its tab fragments in onCreate every time. On a recreate, the FragmentManager has already restored the old instances, so new ones get added on top. That leaves duplicates visible at once, possibly with a stale one showing. I still need to look at how the tabs are added and shown. The fix I favour is to look up the restored fragments by tag, or to skip creation when savedInstanceState is present. Tracking the old instances in fields would not work, because those fields do not survive the recreate. The currently selected tab may also need saving, so the right fragment stays shown and the others stay hidden.

The test belongs with the other start-up checks in AppStartTest. It drives MainActivity through setup().recreate() and idles the main looper. Then it walks every fragment in getSupportFragmentManager() and counts the visible ones. It should pin down that exactly one is visible and that it is a HomeFragment. That catches both duplication and the wrong tab being restored.